Several tests build small binary files by hand, in the format BinaryReader reads: 4-byte little-endian ints, and strings written as a length followed by each char plus one in two little-endian bytes. Each test carries its own private copy of those two writers. MenuEntryTest, BookFiles, BuiltinCommandsTest, CalendarEventsTest and CityDbFiles all do this. The copies are the same format written slightly differently. I want one shared writer for this format, so that a fix lands once and the tests cannot drift apart.

MenuEntryTest has its own intLE and string helpers. intLE writes the int's four bytes one after another, and string writes the length and then each char plus one as two bytes. The other tests hold near copies: writeInt loops over the bytes in most of them, and writeString masks the low byte in some copies and not in others. TableFileWriter already has writeInt and writeString in the same layout, but they are package-private in exir.data, so tests in other packages cannot reach them. I make both public and give writeInt a comment saying that other tests' binary files use it too. Then each test drops its copy and static-imports them.

I could have added a new shared test utility class instead, but TableFileWriter already owns the format and already has these two methods. TableFileWriter masks every byte and shifts with >>>. The old copies relied on ByteArrayOutputStream.write taking only the low 8 bits, so the bytes come out the same for non-negative values like 300. CalendarEventsTest's record helper can also call writeString in place of its inline loop. The existing assertions in MenuEntryTest, such as loading three groups with a Persian title and count 300, should pass unchanged, and that is what shows the bytes match.